Two screens reconnect the bound smart band in different ways. At startup the home screen plainly connects a YC band, while the device search screen runs the YC pairing. Both should reach a band the same way, so one rule decides it.

Today DeviceSearchActivity checks YCProtocolUtils.isYcBand on the sensor name. It then either runs new PairingSmartBandForSensor(...).Pairing() or calls CZJKProtocolUtils.connect with the MAC. HomeActivity makes the same split but calls YCProtocolUtils.connect directly for YC bands, so a YC band never goes through pairing at startup. The two copies have drifted apart. ScaleCoreUtils already gives scales a single connect entry point, so I am adding a static connect(Context, DeviceSensor) on BandCoreUtils that both activities call. A static method avoids going through getInstance and its EventBus-registered singleton just to connect. This makes pairing the rule for YC bands everywhere, which is a real change for the home screen.

HomeActivity still checks for null, because its band can be absent. Both callers now pass the application context, so PairingSmartBandForSensor needs a look to confirm it does nothing that requires an Activity. The activities lose their protocol imports. A test should pin down the routing: a YC-named band goes to pairing, and any other band goes to a CZJK connect with its MAC.